The click handlers in MainActivity use the generated parameter name arg0 instead of a meaningful one. This makes the code harder to read and leaves it inconsistent with Android's own listener signatures. The parameters should carry descriptive names, and the app's behaviour must stay exactly the same.

MainActivity has three onClick overrides whose View parameter is called arg0: the menu popup's MenuClickListner, the per-row listener on holder.mainLayout, and the activity's own onClick, which switches on the view id. ReadActivity has the same habit in its page-change callbacks, in isViewFromObject and in its click handlers. I want both activities renamed in one pass, so that one style holds across them and no arg0 leftovers remain. The plan is to use v for View clicks, following Android's usual convention. In ReadActivity the pager callbacks take position, positionOffset and positionOffsetPixels, or state, and isViewFromObject takes view and object.

This is a rename only. The switch statements keep reading getId() from the renamed parameter, and no case label or branch changes. The row listener never reads its parameter; it sets index from the captured position. That means a clash with an enclosing field or variable called v is the main thing to check, and it probably doesn't happen here. There is no new logic to test, so compiling cleanly and tapping through the menu, a row and the menu button is enough to confirm nothing moved.